On the international flight list screen, if the first load returns no flights, no list adapter is created. Tapping the time-sort control then used to crash on that missing adapter. The wanted behaviour is that the tap does nothing when there is nothing to sort. This should be locked in with a regression test so the crash cannot quietly come back.

After an empty first response, InterFightListActivity holds a currentFlightsInfo that is an empty DateFlightsInfoNew and has no list adapter. onSortTimeClicked is the path that used to dereference that adapter. Only this test file is touched, so I still need to confirm that onSortTimeClicked now returns early when there is nothing to sort. If it does not, the test will fail and show the crash.

I build the activity through the ListScreen subclass the tests already use rather than through a full Robolectric launch. A full launch would drive the real first load, which I don't want here. Instead I set the state by reflection. The aquery field on ThemeActivity gets an AQuery wrapped around a bare FrameLayout, since the click handler probably goes through aquery to reach views. currentFlightsInfo gets an empty DateFlightsInfoNew, and the adapter is left unset. I pass a plain View as the click source. The test makes no assertion: it pins only that the tap returns without throwing, which is exactly the regression to catch. If the handler touches other fields that are not set up here, that will show up as a different failure and need its own setup.